In the MPass registration form, and in the wallet's registration form, whatever the user types after coming back from the terms screen gets wiped out. If they change their email or password and then leave the app and come back, the form shows the old values again, the ones saved when the terms opened. Edits made after the terms should survive leaving and reopening the app. Otherwise users quietly lose their corrections and may register with details they already changed.

When the terms screen opens, the registration activity stashes the typed values in PrivatePreferencesManager, and the fragment keeps them in its own fields without writing any preference. Each later start reads that stash back and writes it into the fields. In the activity this goes through registerPassword and registerRepeatPassword. In the fragment it goes through savedpassword and savedrepeatPassword. Nothing ever empties the stash after that first restore. So every later trip through onStop and onStart puts the stale values back over whatever the user has typed since returning. The wallet test passes today only because it checks a single return.

The restore should happen exactly once. After putting the stashed values back, I clear the register preferences and null out the in-memory copies, in both the activity and the fragment. Later starts then find nothing and leave the fields alone. I considered refreshing the stash on every stop. That would keep passwords sitting in preferences for longer, and the existing test already asserts that getPasswordRegisterField is null after the return, so clearing fits the intended behaviour. The clear has to run after the restore, in both the branch that sets the fields and the path that skips it. It must not run before the terms screen has written anything.

For tests, I want one that types an email and password, taps btn_conditions, cycles the activity, edits both fields, cycles again, and expects the new values. The wallet test should do the same for ar_et_password. I also switch it from start() to restart(), because that is what a real return from the background drives.